The item adapters for daily reports and posts, and the screens that load users and groups, have to cast everything they read back from the model and response layers. They cast to Image for photo and image maps, to User for post recipients, and to List<Group> or List<User> for getMany results, some of it under suppressed unchecked warnings. The models and ResponseManager should hand back properly typed values so callers can use them directly, and the compiler should catch a mismatch instead of it surfacing at runtime.

Right now DailyReportItemAdapter reaches into dailyReport.getUser().getPhotos().get("thumb") and dailyReport.getImages().get("medium") and casts each result to Image before calling getLink(). When it builds the "mengirim ke" header it casts each getPostUsers() element to User before getName(). PostItemAdapter repeats the same pattern on Post. UserListFragment goes as far as a double cast through a raw List, and SendToDialog casts getMany results under @SuppressWarnings("unchecked"). The casts probably exist because these collections and getMany are declared raw or with an untyped element. So every call site carries the type knowledge, and any mistake shows up as a ClassCastException at runtime rather than a compile error.

The fix belongs at the source. I'll give the photo and image maps an Image value type and the post users list a User element type in the models, and make ResponseManager.getMany generic on the Class it receives. Then the casts, the Image and User imports, and the suppression annotations can all go. Spreading more casts or helper wrappers across callers would only hide the same problem. Behaviour doesn't change. The null and containsKey guards stay as they are, and so do the comma joining between recipients and the comment count. Any remaining callers of getMany or these getters still need a look, because any cast left behind becomes redundant. A useful test builds a DailyReport with a "thumb" photo, a "medium" image and two post users. It should check imageThumb, imagePost and a header whose two names are separated by ", ". It should also check that getMany(User.class) returns a list of User without any casting.